The suggested programs fragment keeps its collection view in a private property called `view`. That name collides in meaning with the fragment's own root view, so reading the class means checking each time which `view` is meant. Being private, it also cannot be reached from outside the fragment, for example to inspect the displayed items or header in a test. I want that property to have a clearly distinct name and to be readable from outside. The fragment's behaviour must not change.

Right now the fragment declares `private lateinit var view: CollectionLinearView`. `onCreateView` assigns it from `CollectionLinearView(context!!).setup(...)`, pads it when `addPaddingTop` is set, and returns it. The title handling calls `view.updateHeader(title, null)` when the title is non-empty. The data callback calls `view.update(cellItems)` when there are items and `ViewVisibility.hide(view)` when there are none. Inside a Fragment subclass, the bare name `view` reads as the framework's root-view accessor. That invites mistakes and makes the code hard to follow, and the private modifier keeps collaborators and tests from reaching the collection at all.

I'll rename the property to `collectionView` and drop `private`, so it becomes public as a `lateinit var`. A purely private rename would fix the ambiguity but not the access. Exposing a separate getter that returns the `CollectionView` interface would add indirection for no clear gain. Every use has to move to the new name: the header update, `update`, `hide`, `setPadding`, and the return from `onCreateView`. The existing comment still holds: touching the property before `onCreateView` throws `UninitializedPropertyAccessException`, and now outside callers can hit that too.

Nothing else in the code changes in the same step, so any outside references to the old name probably do not exist, but it is worth a search. A test should check that after view creation the returned view is the same object as `collectionView`. It should also check that a non-empty title argument updates its header, and that an empty data set hides it.